Several names in the game's progress code say something different from what the code does. `setAdsEnabled` actually records whether the network is available. `recordLevelTime` stores a letter grade. `gunRanges` holds the gaps between shots, and `getUpgradeCost` gives the coin cost of each shot. These misleading names make the code hard to read and reason about. Rename them to match their behaviour, and keep callers and tests working.

`GameProgress.setAdsEnabled` only assigns `networkAvailable`, which is the flag `canRate` relies on. `recordLevelTime` is fed "A" through "F" by `BattleScene.finish` and keeps whichever value sorts lower as a string, so its comment about fixed-width times is stale. `gunRanges[weapon]` is compared against the time since the last shot, and `getUpgradeCost(weapon)` is subtracted from coins on every paid shot. `unlockedLevels` also probably means the current level. I am renaming all of these rather than adding aliases, because keeping the old names would leave the confusion in place.

The changes do not alter behaviour. Every caller has to be updated: `AdManager.reportReferral`, `isOnline`, `DefaultPlatform`, the grading, firing and coin logic in `BattleScene`, and this test. In the test, `backAsksToRateAfterTwoSessions` should now call `setNetworkAvailable(true)`, and the save/restore test should record a grade through `recordLevelGrade`. Both should pass unchanged apart from the new names. The stray `GameProgress.getInstance()` calls before the static setter can go.